Entering a room can crash when the enter-room-info request returns error code 4005, 4006 or 4007 while the earlier response carries no data object. In that situation the error should still reach the caller as an ordinary failure, with its code and message, instead of crashing the app.

In EnterRoomFetcher, when enterRoomInfoFetcherResponse comes back with errno 4005, 4006 or 4007, the code copies errno and errmsg into lastResponse.data, sets lastResponse.errno to 0, and breaks. That treats the combined result as a success whose detail sits inside data. Nothing checks lastResponse.data first, so if the earlier call produced no payload this dereference throws a NullPointerException. The default branch instead puts the error on lastResponse itself, which needs no data object.

The smallest fix is to guard the special handling with a null check on lastResponse.data and move the break inside it. When data is missing, control then falls through into default, so the error is still reported at the top level rather than lost or left at errno 0. That is better than building an empty data object, because callers would probably read a half-filled payload as a real success. A test should cover the three codes with data present, where errno is 0 and data carries the code and message, and with data null, where errno and errmsg match the fetcher response and nothing throws.